Several names in the MIDlet and its collaborators say something different from what they do. The status path calls a method named for errors. The standby command calls something named as if it resets streams. The splash image getter is named after the screen. The motion alarm's delay is called a threshold. This misleads anyone maintaining the code. Rename these so each name matches its behavior, with no change in what the app does.

Right now showStatus in the MIDlet forwards every status string, even routine ones like "Motion detected", to VideoCanvas.showError. That method only stores the message in status and repaints, so "error" is the wrong word. The standby command handler calls StreamController.resetStreams, and refresh does the same. From the command's point of view, and from the later setStatus("Standby") in the controller, that call is a standby request. get_splashscreen returns the splashImage field, not a screen. In the controller, motionThreshold is passed to motionAlarm.schedule, so it works as a delay, not a threshold.

I'm doing this as pure renames: showError to showStatus on the canvas, resetStreams to requestStandby, get_splashscreen to get_splashImage, and motionThreshold to motionAlarmDelay with the same initial value of 10. I'm not adding aliases, because these are internal to the app. Every caller has to move in the same step: the MIDlet's command handler, the splash setup, showStatus and its comment, and the controller's refresh. I still need to search the project for any other callers of the old names. Behavior must stay identical, including the swallowed NullPointerException when mainScreen is not yet created. A test only needs to confirm that it compiles and that status text and standby behave as before.